Publishing an appreciation article can crash when the loaded article data is missing, for a draft or for an existing server article. After a successful publish, the progress indicator also stays on screen. Publishing should fail quietly without a crash when data is absent, and the spinner should close on success.

The publish method calls saveLocal with columnArticleEntity.getTitle() unconditionally. If columnArticleEntity is null, which probably happens when loading has not finished or failed, that call crashes. For a draft (empty mArticleId) the request comes from mDraftEntiy, while the non-draft branch reads articleEntity.getTitle() with no null check. Separately, the onSuccess callback calls AppUtils.showProgress() where it clearly means hideProgress(), so the spinner never closes after a successful publish.

I'll pass an empty title to saveLocal when columnArticleEntity is null, so local saving still runs. Then I'll return early in each branch: on a null columnArticleEntity in the draft path, and on a null articleEntity in the server path. Guarding per branch instead of once at the top keeps saveLocal's side effects in place, such as updating mDraftEntiy, which the draft request is built from. I still need to check whether the view should hear about an early return, since the user gets no feedback. Tests should cover both null cases not throwing, and success hiding the progress indicator.